The wishlist view holder does not build cleanly. It pulls a helper class from the third-party payment SDK's crash-logging package just to create a one-entry map for the cart tracking payload. That ties wishlist code to a library it has nothing to do with, and to a helper whose name says nothing. Its three navigation calls (product tap, the second product path and the brand link) also use a method name that probably does not match the `Navigator` API. The screen should compile and behave exactly as before: same destinations, same bundles, same click info.

Right now `WishlistViewHolder` imports `com.payu.crashlogger.g` and calls `g.p(new Pair(productId, productModel))` to build the `Map` passed into `CartActionLMSRequestModel`. The comment above that call says the payload is keyed by product id, with one entry for this item, so `g.p` is being used as a single-pair map factory. Borrowing it from a payment SDK's crash-logger package is fragile. The name is unclear, and nothing guarantees it stays available or keeps that meaning. Since the intent is a one-entry map from a `Pair`, I'll use the Kotlin standard library's `MapsKt.mapOf` and drop the payu import entirely. I still need to confirm `MapsKt` is imported in the file, or add the import. Another factory in the project also calls a `g.b` and is being given `(T)` casts. That class belongs to its own file, and I won't assume it is the same `g`.

The navigation calls are the second issue. Three places call `Navigator.instance.start(url, bundle, clickInfo)`: the first product click path, the second product click path after `ProductAnalyticsHelper.sendProductData`, and the brand-URL branch guarded by `p.F(wishlistItemModel.getBrandUrl())`. The navigator's entry point is probably `navigateTo` with the same three arguments, so I'll rename each call site. The arguments stay identical, including the explicit `(ClickAdditionalInfo) null` in the brand branch that keeps the overload unambiguous. I'll check that `navigateTo` really accepts a `String`, a `Bundle` and a `ClickAdditionalInfo` in that order. I'll also search for any other `start` callers that would have the same problem.

Edge cases stay as they are. The `ClickAdditionalInfo` still uses `bindingAdapterPosition1 % spanCount` for the column. As the existing comment warns, a `spanCount` of 0 would throw `ArithmeticException`, and this change neither adds nor removes that risk. `mapOf` with one pair returns a read-only map. I should check that `CartActionLMSRequestModel` or its serializer doesn't try to mutate the map it receives. The old helper's return type is unclear, so I can't assume it was read-only too.

For testing, the important things to pin down are these. The cart action request's product map should hold exactly one entry, keyed by the product id and mapped to the built product model. Each of the three click paths should reach the navigator with the same URL, bundle contents (`caller_screen_tag`, `configurable`) and `ClickAdditionalInfo` values as before. A unit test with a fake navigator can record those calls, and a compile check will confirm the payu import is gone.